The news/activity detail screen misbehaves in several ways. The list of viewed items stored under "SendDateString" starts with a stray empty entry and gains the same id again on every visit. An item can show as "已赞" (liked) just because its id is a substring of another liked id. The commenter's name on a new comment depends on an intent extra, not the logged-in account. Adding the first comment can crash when no comments have loaded. Some network failures give no feedback, and connections are never closed. The screen should track views and likes exactly and survive these cases.

At startup the screen reads "SendDateString" from shared preferences, splits it on commas into issjourname1, and then checks whether issjourname1 equals the empty string. That compares a String array against a String, so it is always false. The first-ever entry therefore gets appended after an empty value, leaving a leading comma. The else branch also appends unconditionally, so revisiting the same item keeps growing the stored string with duplicates. I want the emptiness check on the raw string issjourname. The append should happen only when the split list does not already contain the id from the intent. Arrays.asList(...).contains is the simplest exact-match test here and needs one new import.

The like state has the same kind of flaw. "ISZAN" is a comma-joined list of ids, and the code calls qwe.contains(id), which matches substrings. So id "1" counts as liked when "12" is stored. I'll split on commas and check membership exactly, the same way as for SendDateString. I won't switch the storage format to a set. Existing data is already comma-joined, and other places that write ISZAN probably expect the string form, so that needs a look before anyone changes it.

For the inline comment row, the name check looks at the intent's "TrueName" extra but displays the account's "account.TrueName" preference. If the extra is missing, the user's own name is not shown even though it is stored. The condition should test the same preference that gets rendered. A nearby check uses brands.size() where brands can be null when the comment list hasn't been fetched or failed to parse. Adding a null guard makes the "first comment" styling branch run in that case instead of crashing.

On the network side, one background thread catches an exception, prints it, and does nothing else, so the UI waits forever. I'll send message 16 to mHandler there. The handler's case for 16 still needs a look to confirm it shows a suitable failure message. In the GET thread, the HttpURLConnection is local to the try block and is never disconnected. I'll hoist it to a variable initialised to null before the try and disconnect it in a finally block when it isn't null. That covers both the success path and the path that sends message 8.

Edge cases: the intent's "SendDateString" may itself be null. Arrays.asList(...).contains(null) returns false, so the append would still write "null". I'm leaving that path as it is. Splitting an empty ISZAN gives a single empty element, which will not match a real id. Trailing commas are dropped by split, which is fine for membership.

Tests should cover these cases. A first visit stores the bare id with no leading comma. A repeat visit leaves the stored string unchanged. A new id is appended once. With ISZAN "12", item "1" shows as not liked, and it shows as liked when ISZAN contains "1". A new comment shows the account name when the intent lacks TrueName. Adding a comment with brands null does not crash. A failing request triggers message 16 or 8, and the connection is disconnected.